Our reflection helper can read and write any field by name, including private ones, but it cannot call methods. Code that needs to reach a hidden or private method must therefore write its own reflection boilerplate each time. I want the same helper to call a method by name with whatever arguments I pass, including static and inherited methods. The result should come back in the same wrapper, so I can unwrap it or keep chaining calls.

Reflect currently holds a `type` and an `object` and only deals with fields. It walks the class and turns any `ReflectiveOperationException` into an `IllegalStateException`. `getMethod` would only find public methods. `getDeclaredMethod` needs exact parameter types, but callers hold argument values, not types, and an `int` parameter never equals `Integer.class`. So I search `getDeclaredMethods()` from `type` up the superclass chain, the same way field lookup walks it. I match on the name and an argument check that boxes primitive parameter types through `MethodType.wrap()` before testing `isInstance`. A null argument is not rejected by the check.

The first match wins, so with overloads that both accept the arguments the choice is whichever comes first. Interfaces are not searched, only superclasses. A static method is invoked with a null receiver. The result is wrapped with its runtime class, or `Object.class` when it is null, and a new `get()` unwraps it with an unchecked cast. An exception thrown by the target arrives as `InvocationTargetException` and ends up wrapped in `IllegalStateException`. A missing method also surfaces as `IllegalStateException`, wrapping a `NoSuchMethodException` that names the class and method. Tests should cover these cases:
- a private instance method
- an inherited method
- a static method
- a primitive parameter given a boxed argument
- a null return read through `get()`
- the unknown-name failure